The user module's mine page does not build. `HomeMinePagerFragment` and its click listener `MineItemClickListener` use view-binding names, helper parameters and a navigation helper signature that no longer match the layout and helpers they depend on. The listener also cannot reach the fragment's binding or call the path-navigation helper the way it is written. I want the mine page to compile again and to behave exactly as before: same counts, badges, VIP text and click targets. This matters because the broken module blocks everything else that depends on it.

Right now the fragment holds a private `lateinit var binding: MinePagerBinding`. It refers to views through names like `visitorsCountTextView`, `followingCountTextView`, `followedCountTextView`, their `...LabelTextView` counterparts, `followedNotifyTextView`, `visitorNotifyTextView` and `vipBecomeTextView`. The generated binding probably exposes these under `tv`-prefixed ids instead: `tvVisitorsCount`, `tvFollowingCount`, `tvFollowedCount`, `tvVisitorsCountLabel`, `tvFollowingCountLabel`, `tvFollowedCountLabel`, `tvFollowedNotify`, `tvVisitorNotify` and `tvVipBecome`. It also calls `tvId.setupData(this@inner, color = ...)`, while the helper's parameter is probably named `textColor`. Each of these is a compile error and not a behaviour problem.

The listener has two more mismatches. It reads `fragment._binding`, which does not exist, so it needs the real `binding`, and that means the property can no longer be private. It also calls `fragment.navigateToPath(path)`. In the companion, however, `navigateToPath` takes the fragment as an explicit first argument, and its body calls `setNavigateUri(path)` with no receiver. Inside the companion that call probably does not resolve to the fragment at all.

I could rename the ids in the layout XML back to the old names, but other screens in this module are moving toward the names their layouts actually generate. Renaming the code references is the consistent choice. For the binding, I could add a small method on the fragment that hides the follow badge and keep `binding` private. However, the listener already treats the fragment as its host and touches its views directly, so I am dropping `private` on `binding`. I am not widening anything else.

For navigation I am turning the companion function into an extension, `HomeMinePagerFragment.navigateToPath(path)`, still inside the companion. That makes `setNavigateUri` resolve on the fragment receiver, and the listener's existing call shape `fragment.navigateToPath(...)` becomes valid once it imports `HomeMinePagerFragment.Companion.navigateToPath`. A plain member function would also work, but keeping it in the companion leaves its location unchanged for anything else that refers to it. The KDoc ("Routes to path through ARouter without extras") still describes it accurately.

In the same listener, the agency call's named argument changes from `isNavigate = true` to `userAgencyEntrance = true` to match `UserPresenter.getUserAgencyInfo`. Other screens in the module, such as `UserInfoDetailsActivity` and `UserVerifyCodeRequestedActivity`, need the same kind of binding-name alignment. Anything else that calls `navigateToPath` with two arguments still needs a look. Behaviour has to stay the same. The followed badge starts from `netEaseService.onAddedOrUpdatedFriends()`, and `FriendRelationUpdateEvent` later toggles it with `setGone`/`setVisible`. `VisitorsUpdateEvent` writes `visitorsNew?.count` into the visitors count, so a null `visitorsNew` still shows "null", just as it does now. The VIP text still switches between `user_home_mine_page_become` and `check` depending on whether `vipDetailsInfo` is null.

Since `binding` is `lateinit`, the listener must only touch it after the view exists. That holds as long as clicks come from views inside the binding. The main check is that the module compiles. Beyond that, a test should confirm that clicking the followed count or its label hides `tvFollowedNotify`, posts `FriendRelationUpdateEvent`, and routes to "/netease/activity/followers/contacts". It should also confirm that the user info block fills the visitors, following and followed counts and colours the id with `black50`.